The XPDL 2.2 bindings under org.prirolin.x2009.xpdl22 no longer line up with the compiled schema type system they load from, schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836. The type handles that ScaleDocument and its nested Scale resolve appear to be out of step with that type system. Other documents in the package, such as RuleDocument, TaskScriptDocument, SchemaTypeDocument and AssignmentsDocument, seem to have the same problem. Each binding's static type should resolve to the type that actually exists. Otherwise, parsing or creating these XPDL elements can fail when the class is first initialized.

ScaleDocument.type and ScaleDocument.Scale.type are static finals. Each one resolves a SchemaType through XmlBeans.typeSystemForClassLoader with the s004DB704680F198A2652CCD1C500B836 type system and a hard-coded handle string: "scale6d48doctype" for the document and "scalebe72elemtype" for the element. The class object comes from ScaleDocumentClasses through a cached, lazily assigned field, and the nested type has its own cache field. The handles have to match entries in the current type system. As things stand they probably do not, so resolveHandle would not find the type.

I only need to change the handle strings. The document handle becomes "scale3b00doctype" and the Scale element handle becomes "scalee72aelemtype". The type system name stays the same, and so does the ScaleDocumentClasses caching. I could rework how the type is looked up, but that would make this class differ from every other binding in the package. The same handle update is needed for RuleDocument, TaskScriptDocument, SchemaTypeDocument, AssignmentsDocument and probably more documents. Doing it everywhere the same way keeps the bindings consistent with one another.

The main edge case is the nested type, which is easy to miss. Scale.type resolves on its own through ScaleDocumentClasses.scaleClass and the binary name "org.prirolin.x2009.xpdl22.ScaleDocument$Scale", so its handle needs its own update. The type system resources for this build still need checking to confirm the new handles are present in it. A test should load ScaleDocument.type and ScaleDocument.Scale.type and assert both are non-null and report the expected element name. It should also round-trip a small scale element through the factory, and run the same check for the other updated documents.